In HealthQuestionAdapter, the item binding copies `item.questionsSingleOptions` into a local `options` variable that is only used once, straight into a null-safe `let`. This is a small cleanup to make the binding read more directly. Behaviour must not change: same options list, same null handling.

Right now the adapter reads `item.questionsSingleOptions` into a local `options` and then runs `options?.let { ... }`. Inside the block, `it` is cast to `ArrayList<QuestionsSingleOption>` and handed to `HealthAnswerAdapter`, and the recycler gets a `LinearLayoutManager`. The local isn't used anywhere else. It adds nothing, so I'll call `?.let` on the property directly. The `let` still captures the value once, so the null check and the cast act on the same reference, and null options still skip the block entirely.

I'm keeping the unchecked `as ArrayList` cast. The existing comment warns that it throws if the runtime list isn't an ArrayList. That risk is unchanged by this edit, and fixing it belongs in a separate change. Nothing else depends on the local. For a check, binding an item with null options should leave the RecyclerView untouched, and binding one with an ArrayList should populate it exactly as before.